The "@ first, # last" comparator for sorted contact-style lists breaks the Comparator contract. Two "#" entries never compare as equal, and an entry with a null sort letter returns 1 whichever side it is on. This can make sorting throw "Comparison method violates its general contract" or give an unstable order. Equal letters should compare as 0, and null-letter entries should sort consistently after all others.

Right now `PinyinComparatorAtMe.compare` checks `o1 == "@" || o2 == "#"` first. So when both are "#" it returns -1, and swapping the arguments also gives -1. Two "@" entries have the same problem. The null path returns `num` (1) whenever either letter is null, so compare(a, null) and compare(null, a) both say "greater". Both cases break sgn(compare(x,y)) == -sgn(compare(y,x)). TimSort can detect that and throw.

The simplest fix keeps the existing branch order and adds an equality check in front of it. That check covers "#"/"#", "@"/"@" and any other identical letters, which `compareTo` would have made 0 anyway. For nulls, two nulls return 0. Otherwise the null side gets `num` and the non-null side gets `-num`, which puts nulls after everything, including "#". I'm not turning nulls into a sentinel string, because that could collide with real letters. Tests should pin down antisymmetry for the pairs ("#","#"), ("@","@"), ("@","#"), (null,"A"), ("A",null) and (null,null). They should also sort a mixed list containing nulls without throwing, and the class comment needs to describe the new null ordering.